The section list screen crashes when it opens with nothing to show. It should open cleanly with an empty list instead. The grouping of entries into sections also needs checking, because with exactly one entry nothing gets recorded. An empty category, or the first launch before any data arrives, should not crash. It should simply show no sections.

In `ItemListFragment`, `mFoods` starts as null. `init()` builds `Item_list_adapter` with a null list, and `getSection` reads `mFoods[0]` unconditionally. Its own comment admits it needs at least one entry. When the fragment is attached before any data exists, these null and empty cases are probably what blow up. I'll start `mFoods` as an empty array and hand the adapter an empty `ArrayList<ProductInfo>` rather than null. That way the adapter's count is zero instead of depending on how it treats null, which still needs a look. In `getSection` I'll return `foodsection` untouched when there are no entries, rather than guarding each caller.

The comment also says that with one entry the loop never runs, because it starts at 1. Starting at 0 makes the loop visit every entry. At index 0 the section always matches `lastSection`, so that extra pass doesn't add a group by itself. Whether a single entry now gets recorded depends on the code after the loop, which I should re-check.

For the test, I'll host the fragment in a plain `FragmentActivity` under Robolectric and add it with `commitNow`. Then I'll assert that the `ly_section` ListView's adapter reports zero items. That shows the empty case opens without crashing.